When a recorder clip is shared from the app, the share intent is labelled as a PNG image, even though the file is an MP4 video. Receiving apps may reject it or mishandle it. Shared clips should be offered as video, and screenshots should still be offered as images.

Right now createIntent in ShareContent builds an ACTION_SEND intent. When the uri is null it sets text/plain. Otherwise it always sets image/png and attaches the uri as EXTRA_STREAM. The text from buildDefaultText goes along in both cases. The content path lives in imagePath. A recorder clip probably uses that same field, so an .mp4 file ends up typed as a PNG. Share targets pick handlers by MIME type, so they may treat the video as an image or not accept it at all.

The smallest fix is to check the extension of imagePath. If it ends with ".mp4" I use video/mp4, and otherwise I keep image/png. I'll update the javadoc to say so. I don't add a separate type field, because the extension already tells the two kinds apart. When the uri is non-null, imagePath is presumably non-null as well, but I'll check how the uri is derived. The text/plain branch stays the same. A test should check that a .mp4 path gives video/mp4, a .png path still gives image/png, and a missing file gives text/plain.